The navigation service keeps a flag called voiceEnabled, and a setter for it. Callers actually set it from whether the app's screen is in the foreground: the activity's started state, or the fragment not being paused. The overlay card then receives it as if it were about voice. The name misleads anyone reading or changing the code. The flag should be named for what it really means, with no change in behaviour.

In the service, voiceEnabled defaults to true. setVoiceEnabled only takes effect on the main thread and before destruction; in every other case the call is ignored, not rejected. While navigating, the setter passes the flag to liveCard.updateOverlay along with buildCardState(). The periodic refresh path passes it to updateOverlay too. The two callers feed it activity.started and !paused, so it really tracks whether the UI is in front. Nothing in these paths gates speech on it. I am renaming the field to appInFront and the setter to setAppInFront. The guards, the default of true and the overlay calls stay the same. I considered adding a separate flag and keeping voiceEnabled, but that would leave two names for one state. The misleading name would also survive.

Both call sites, in NavigationHelper and NavServiceConnection, move to the new setter. The parameter name on NavigationNotifier.updateOverlay probably should match, and that still needs a look. I also need to check for any other readers of the public field. Tests should pin down three things. A main-thread call while navigating updates the overlay with the new value. An off-thread call or one after destroy leaves the field untouched. The default stays true.